Several AppConfig fields have names that do not say what they hold, and that makes the reader code easy to misread. The field that selects the current volume (values 11 to 15, used as the /mth.da path segment and, minus 11, as the index into per-volume size tables) is called pageIndex, so it reads like a page number. Other fields have generic names (dataBuffer, dataCache, isDirty, isPaused, itemWidths, cachedLogo) that hide what they carry. The fields should be renamed to say what they hold, and every user should be updated, with behaviour left as it is.

In DataReader, readSegment and readChunk both look up AppConfig.pageIndex - 11 in chunkSizes and put pageIndex into the "/mth.da/1/<n>/<chunk>" path. The comment on the reset method calls that same value "the volume". So the field is really the book or volume number, while elsewhere "page" means a page inside a volume, as in PageLoader's page id and the page-number input in ReaderCanvas2. Reading chunkSizes[AppConfig.pageIndex - 11] next to page-level code invites the wrong mental model. Renaming the field to bookIndex fixes that at the source. The other option, leaving the field alone and adding more comments at each use, would not fix the misleading name.

This is a rename only. I keep the arithmetic exactly as it is: the minus 11 offset, the 0xdf marker returned when the offset is 0 or less or the chunk number is -1, and the path layout. The comments that mention pageIndex, including the note that it must be at least 11, get the new name too, so the documentation stays accurate. The rename has to reach every reader and writer of the field. PageLoader.getPage assigns it from the category id, OptionScreen sets it from splitCode, and ByteUtil.mapKey packs it into ids. ReaderCanvas2 reads it, and I probably need to search the rest of the project for any other users. In the same pass I rename the generic fields: itemWidths becomes pageCounts, isDirty becomes touchEnabled, isPaused becomes landscape, cachedLogo becomes keypadIcon, and the four reminder and highlight tables get names that match what they hold.

No new behaviour comes with this, so the existing ByteUtil test is the guard I rely on. I update it to assign AppConfig.bookIndex, and it still has to show that for volumes 11 through 15 mapKey and splitCode round-trip the volume and item, that packing twice changes nothing, and that changing the volume changes the id. A clean compile confirms that no reference to the old names is left.